Registration never sends the SMS verification code the user types in. The backend gets the confirm-password value in that slot, so the code is never actually checked. Password reset has the same problem. Both flows should send the real SMS code, since the server needs it to verify the phone number.

Right now `submitRegister(phone, code, pwd, confirmPassword)` checks the inputs with `ToolUtil.validateRegisterInput` and then calls `model.register(phone, code, pwd, confirmPassword, this)`. So the confirm-password value goes into the argument where the model probably expects the verification code. The typed SMS code is never passed in at all. `code` here is the country code, and the register screen passes `countryCode` into it. My fix is to add an `smsCode` parameter, pass it to `model.register` in place of `confirmPassword`, and keep `confirmPassword` for the local validation only. `RetrieveVM.submitReset` has the same swap into `model.resetPassword`, so it gets the same fix.

I'm also renaming `registerAccount`'s second parameter from `code` to `password`. It feeds `model.login`, and the activity calls it with the password field after a successful registration, so the old name was misleading. Any caller of `submitRegister` or `submitReset` has to pass the SMS code field. A test should check that `model.register` gets the typed SMS code in the slot where `confirmPassword` used to go.